The factory that feeds a FullscreenIntent through the module's initialIntent() step calls its input "controllerProvider". That name is misleading: the value is the initial fullscreen intent, not a player controller. The class doc repeats the wrong name. Anyone wiring or debugging the graph has to guess what the dependency is. The field, the constructor and create() parameters, and the doc should name the dependency for what it is, with no change in behavior.

Right now PlayerControllerWrapperProvider holds a Provider<FullscreenIntent> called controllerProvider. In get() it passes that provider's value, together with the module, to provideIntent. The javadoc notes that input and output share the FullscreenIntent type, so they must differ by qualifier or Dagger reports a cycle. That makes the input's meaning matter to a reader. The name "controller" suggests a player controller object, which it is not. It is the intent that initialIntent() receives. I plan to rename it initialIntentProvider everywhere it appears: the field, both constructor and create() parameters, the assignment, the call inside get(), and the doc comment.

This is a rename only. The public signatures keep the same types and parameter order, so callers of create() or the constructor need no changes, because Java parameter names are not part of the call contract. I could also rename the class itself, since "PlayerControllerWrapper" carries the same confusion. That would touch every reference elsewhere, so I'm keeping it to the internal names. No new test is needed. Existing injection tests should still pass, which confirms that the same FullscreenIntent flows through provideIntent.